The volume context menu's thin-provisioning submenu offers a reclaim-abort action, but no test covers what it sends to the server. Abort works in two steps. The menu is built for the whole selection. The user then confirms a subset, and the operation runs on that subset. If the action used the selection it was built with instead of the confirmed list, it could abort reclamation on volumes the user deselected. A regression test should pin down that aborting reclaim from the volume menu dispatches only the confirmed volumes.

Today `VolumeMenuFactory.addMenuItems` fills a popup for a vector of volumes. The reclaim-abort action, `VolReclaimAboreAction`, sits inside a nested `JMenu` rather than at the top level of the popup. Its `doOperation` takes a vector of objects, probably the ones the user confirmed. That vector can differ from the selection the action was built with. The risk is that the action uses its construction-time objects and ignores the argument. No other code in the project needs to change; this work is only the missing test in the context-menu test class.

I won't look the submenu up by its label, which may be localised or change. Instead I'll walk the popup's components and take the `JMenu` whose items include an action of type `VolReclaimAboreAction`. `getItem` returns null for separators, so that check needs a null guard. Once I have the submenu, the existing `item` helper can pull the action out of its popup menu. Then `dispatched` can capture the server call while `doOperation` runs. `doOperation` throws a checked exception, so the `Runnable` wraps it in a `RuntimeException`.

The setup builds the menu for vol1 and vol3 but confirms only vol3. The difference between the two lists is the whole point of the test. With the second volume confirmed, I expect the output to contain one dispatch to the misc object "VxVM", with operation 6051, objType VOLUME, reclaimType 1 and Objects=[vol3]. If vol1 appeared in that list, the action would be using the menu selection, which is the failure I want to catch.

Unlike the neighbouring tests, I'll use `contains` rather than asserting an exact number of lines. The abort path may emit other calls I don't want to over-specify. The test also checks with `assertNotNull` that the submenu exists, so a missing menu fails with a clear message rather than a NullPointerException. I need one new import each for `JMenu` and the action class. The action's unusual spelling is unclear, but it is the real class name, so I reference it as it is.